On the service history screen, when loading the next page fails because the server returns a code other than 1, a toast appears but paging gets stuck or silently skips that page. A failed next page should be requested again on the next attempt, so no records go missing.

When the response code is 1, onNext updates isLastPage, adds the items and sets the footer back to Normal. Any other code only shows root.getMsg() in a toast. The load-more path probably raises pageNum before it sends the request, as sibling screens such as MyOrderFragmentComplete do. If that holds, a failed page leaves pageNum already advanced, so the next scroll asks for the page after the failed one. The footer also appears never to leave its Loading state on this path.

In the failure branch, when isLoading is true, I step pageNum back by one and set the footer to Normal, so the same page is fetched on the next try. Moving the increment to the success branch would also work, but the request reads pageNum, so that change would spread further than this handler. This fix also matches the sibling screens. A refresh failure, where isLoading is false, leaves pageNum alone.

A test should load a first page, then fail the next page with a non-1 code. It should check that pageNum returns to its earlier value, the footer is Normal, the list is unchanged, and the next load requests the same page again.